The track-history fragment's generated binding still calls its click adapter through the app's own ViewBindings helper. That name is easily confused with androidx.viewbinding.ViewBindings, which the view-binding classes use. The fragment should use the renamed adapter class so the chart save button keeps firing its command.

In ProfileFragmentTrackHistoryBindingImpl, whenever the dirty flags intersect 0x3L, the binding does two things. It calls ViewBindings.onClickCommand on chartSaveBtn with viewModelOnChartDrawCommand and false. It also sets the recycler layout manager on mboundView1 through RecyclerViewBindingAdapter. The same simple class name, ViewBindings, also appears as androidx.viewbinding.ViewBindings in the view-binding classes, where it provides findChildViewById. Two unrelated classes under one name make the bindings hard to read and easy to mis-import.

I am moving the app's adapter helpers to ViewBindings2 rather than fully qualifying the androidx references everywhere. The adapter class is ours, so renaming it is the smaller and clearer fix. I only swap the import and the call site. The flag mask, the false argument and the layout-manager call stay as they are. The activity binding needs the same treatment for onClickCommand and setImageUri. I still need to check that ViewBindings2.onClickCommand treats the boolean the same way the old helper did. A test should pin down that tapping chartSaveBtn still runs the chart draw command.